When the clinical sync task builds decision items, it decides whether to keep each of four free-text fields (assessment notes, agreed plan, woman's preferences, action taken) through a helper with an unclear name, wy3.E0. Nobody reading it can tell what counts as "empty". The rule should be plainly readable as a blank-text check, with identical sync output.

Today each of the four fields is kept only when wy3.E0 returns false for it, and is set to null otherwise. Ids, timestamps and clinician initials are copied as they are. The same helper is being retired elsewhere in the project. In the Room type converters, wy3.E0 becomes StringsKt.isBlank and wy3.V0 becomes trim, which tells me E0 is the blank check. So I can call Kotlin's isBlank() directly on each field and update the comment to name it. I should not reach for isEmpty(), because a whitespace-only note would then be kept instead of being nulled. isNullOrBlank() is only needed if these entity fields are nullable. I still need to check their types, since isBlank() on a String? will not compile.

Any text that is kept stays untouched: it is not trimmed. I also need to check whether anything else in this file still uses wy3 before I drop an import. A test should pin down several cases. An empty string and a whitespace-only string both become null. Non-blank text, including text with surrounding spaces, passes through verbatim. The id, timestamp and initials fields stay unchanged.